The SvgPath proxy and its sibling proxies call into the realm and object-context API through one-letter names: context.d(), realm.a(...) and a field called realm.f_3. These sit next to readable calls such as getRealm() and getRow(), so nobody can tell what a call does without looking it up. Anyone debugging JSON import, copying or bulk insert of SvgPath gets stuck there. I want every proxy to call these members by descriptive names. Behaviour must not change: the same default-value handling, excluded fields, cached rows and column info.

Today the SvgPath proxy's injectObjectContext already pulls the realm, row and exclude-fields list through named accessors. The accept-default-value flag is the exception and comes through context.d(). Object creation in createOrUpdateUsingJsonObject and in the copy path goes through realm.a(SvgPath.class, flag, excludeFields). The four insert and insertOrUpdate entry points find their column info through realm.f_3.a(SvgPath.class). Each of these names hides what the member is. The true/false argument to a(...) is the acceptDefaultValue decision, and the comment in the copy path only explains it after the fact.

The problem is readability, not logic. The same context and realm members show up in every proxy. SimpleSVG, LayoutConfig and ImageItem use BaseRealm.h, context.c(), a() through e(), and a realm-level e() before every read and before each write outside the isUnderConstruction() branch. So renaming in this one file alone would leave it out of step with the rest. The other proxies are being moved to objectContext, getColumnInfo(), getAcceptDefaultValue(), checkIfValid() and clear(). In this file I match that: getAcceptDefaultValue() on the context, createObjectInternal(...) for the row-creating call, and schema for the field that hands out ColumnInfo.

I keep the scope tight. Other one-letter calls stay for now, such as the a() on getTable(SvgPath.class) and the a(SvgPath.class) on the schema. Table.nativeAddEmptyRow, nativeSetLong and the cache.put calls are also unchanged. Renaming those reaches into the Table and schema classes and would make this change much bigger. The aim here is the context, realm and schema entry points that the proxies share. I could add readable wrappers and keep the old names alongside them. I would rather not. Two names for one member is exactly the confusion I am trying to remove, and the old names have no outside callers worth keeping.

The arguments must stay exactly the same. The JSON path passes true together with excludeFields, which holds "coords" when the JSON has that key. The copy path passes false with an empty list, so RealmModel and RealmList fields do not create unexpected objects. Caching the new object before its fields are copied, and caching the row index before coords are linked, both depend on call order. That order must stay as it is. Swapping one name for another must not move any statement.

Besides this file, the declarations in BaseRealm and Realm have to expose the new names. Every generated proxy that uses the old ones must be updated too, or the build breaks in the files I have not touched yet. The LayoutConfig doc comments that mention f() and realm.a(...) need their wording brought up to date as well. Comments in SimpleSVG that name e() need the same care. I still need to search the project for any other caller of h, f_3 or the short context methods.

For tests, compiling is the first check. Beyond that, a test should show that importing an SvgPath from JSON with and without "coords" leaves coords untouched when excluded. It should show that a missing weight key leaves weight alone and an explicit null for weight is still rejected. It should show that copying a graph where the same SvgPath appears twice yields one row. And insert and insertOrUpdate over an iterator should write the same weight values as before.